The side-bar letter index in the playlist detail screen reads the live song list and the current sort choice from a background thread. If the list or sort changes while it runs, the index can come out wrong or the scan can fail. It should be built from one consistent state.

Right now updateSideBar launches a coroutine on Dispatchers.IO that iterates musicList directly and checks sortIndex on every element to decide between artistFirstPinyin and titleFirstPinyin. Both are fragment state. The main thread can probably change them while the coroutine runs, for example when the list reloads or the user switches sort. Iterating a mutable list while it is modified can throw a ConcurrentModificationException. Reading sortIndex per element can also mix artist and title initials in one pass.

My fix is to copy musicList with toList() and capture sortIndex into a local on the calling thread, before launching. The IO block then uses only those values. Moving the whole computation back to Main would be simpler, but it defeats the reason the work is off the main thread. Locking the shared list would mean touching every writer elsewhere. The copy is shallow, which is fine since the code only reads fields. A test should change musicList or sortIndex right after calling updateSideBar and check that the letters match the state at call time.